Two problems show up in the luxury shop's collection list. First, tapping the heart on an item works only once. After the item is un-collected, a second tap on the same item tries to un-collect it again instead of collecting it back. The icon shows the new state, but the item itself still holds the old one. Second, if a pull-to-refresh fails, pulling up to load more asks for the page after the old one, so the list can never recover its first page. Each tap should toggle from the item's current state, and loading more after a failed refresh should ask for the first page again.

When the heart is tapped, the handler reads `goods.getIsCol()` and treats "Y" as collected, so the tap cancels. The 2030 response stores the new state in `isCollected` and swaps the image on the remembered `collectionIcon`. The bean is never touched, and the comment there says so. The next tap on the same row therefore reads the stale "Y" or "N" and sends the same request again. I plan to remember the tapped bean in a field next to `collectionIcon`, set when the tap starts inside the `!collecting` guard. In the 2030 branch I will write `setIsCol(isCollected ? "Y" : "N")` back to it. I prefer this to re-fetching or rebuilding the list because it keeps the row and its scroll position as they are. The `collecting` guard already allows only one request at a time, so one remembered bean is enough.

Both the anonymous `OnLoadMoreListener` and the `onLoadMore()` override call `loadPage(pageNum + 1)`. After a refresh fails, `isRefreshing` probably stays set and `pageNum` still points at the old list, so load-more skips ahead. I will make both ask for page 1 while `isRefreshing` is true and leave it to `loadPage` to drop duplicates or ask past the end, as it already does. Both call sites need the same change, and the listener's comment needs updating to match.

For tests, the collection test should tap the first item, then the second, then the first again twice. It should check that the toasts read "已取消收藏", "已取消收藏", "收藏成功", "已取消收藏" and that the stored collection count follows each tap. A second test should make the first `collection/list` call fail with a business error, trigger load more, and assert that the next request asks for pageNum 1.